Syncing issue details for a project that already has a stored OfflineIssueDetails row fails: the insert hits the existing projectId and throws, so the whole batch is lost. A project synced again should just overwrite its stored details and keep a single row per project. That way re-syncing works and other projects' details in the same batch are not thrown away.

Right now the insertion adapter in IssueDetailsDao_Impl builds its statement with INSERT OR ABORT. A row whose projectId is already stored breaks the key constraint and throws. insertAll wraps the insert in beginTransaction and setTransactionSuccessful, so that exception skips the success mark, and endTransaction rolls back every row of the batch. One already-synced project therefore wipes out the whole sync of issue details. I want INSERT OR REPLACE, so the stored row for that projectId is replaced and each project keeps one row. CategoryGroupsDao_Impl and ChangeDao_Impl already insert with OR REPLACE, so this brings the DAO in line with them. I prefer this to deleting rows before inserting or catching the exception, because it keeps the insert atomic and needs no extra query.

The transaction comment in insertAll still describes a batch where the third of five entities "conflicts". A key clash no longer fails, so I'll reword it to say "fails". The rollback still applies to other errors. A test should insert details for a projectId twice, check that the table holds one row with the newer values, and check that a batch holding an already-stored projectId inserts all of its rows. OR REPLACE deletes the old row, so any foreign keys or triggers on this table still need a look.